In English dictation, the random-order mode is only weakly tested. Today we check that a two-word unit, dictated at random, ends up with both words in the result, in any order. We never check that the word on screen is the word whose voice is playing. We never check that each word comes up exactly once. We never check that the result lists the words in the order they were dictated. A mismatch between picture and sound, a repeated word, or a reordered result would all go unnoticed. Random dictation should be proven to read each word once, with its own voice, and to report them in the order shown.

`aUnitAtRandomDictatesAllItsWords` works like this now. It opens the "yy/3a" word lists and picks `unitPage(list, 1, 2)`. It taps random and checks that the intent carries index 1 and `suiji` true. It waits for "1/2", presses next twice, and compares the result's words to {"red", "green"} as a set.

That check is loose in three ways. With two words a shuffle has few orderings, so it rarely exposes a bug. Comparing sets hides duplicates and ignores order. Nothing looks at the audio at all. If the words were shuffled separately from their voice files, the test would still pass.

I want to use a unit with four words, so the progress text should read "1/4". The expected words are red, green, blue and yellow. `setUp` only registers media info with `ShadowMediaPlayer` for hello, goodbye, name, red and green, so blue and yellow need entries too. Otherwise their mp3 paths under `/ott/voice/` would have no media info.

To see what is playing, I register a create listener on `ShadowMediaPlayer` and keep the most recently created shadow. Then, for each of the four steps, I do the following. I take the first child of `flex_word` and read its `tv_word` text. I keep only the part before the first space, since the label probably carries more than the bare word. I assert that the current player's data source is the voice URL for that word, built from the `yey_yy.server` property. Then I press next.

After the loop, the collected words must equal the four as a set, which means exactly one of each. They must also equal the started result's word list as a list, so the order matches.

One risk is that the activity reuses a player instead of creating one per word. If so, the captured shadow still reports its latest data source, so the check holds either way.

The unit fixture on the test server has to actually offer that four-word unit; that still needs a look. If the assertions fail, the random-mode code in `BeginEnglishDictationActivity` probably needs fixing rather than the test.